The main web screen still relies on routing, result-callback and picture-path helpers from the com.baidu.newbridge package, plus a nav-bar gate helper, rather than the app's own com.baidu.ailegal components. It should run entirely on the app's own page-launching, picture-path and gate utilities, with no change in behaviour. Declining the privacy prompt must still close the screen. Agreeing must still configure the WebView and load the site. The web page's file chooser must still receive the picked file, or null when the pick is cancelled or returns no data.

Right now MainActivity starts the picture picker through PageRouter.startForResult with the string "picture" and a PageResultCallback. It turns the returned intent into a path with PicturePathUtils.getPath. The gate before loading comes from NavBarHelper.show with a NavBarListener: onCancel calls finish(), and onConfirm runs setupWebView() and then loadUrl. In the result callback, a result without data still answers with handleFileResult(null, …), so the chooser never hangs. That logic must stay as it is. Only the entry points change.

The replacements take a slightly different form. The launcher takes a PageParams("picture") rather than a bare string, and the callback type becomes ActivityResultCallback with the same onResult(int, Intent) shape. Path lookup moves to PictureUtil.getImagePath. The gate becomes TitleBarBinder.bind with a ViewAttachListener. Its method names, onViewAttached and onViewDetached, are unclear for an exit/agree choice. Going by the mapping I'm about to wire, exit goes to onViewAttached, which finishes, and agree goes to onViewDetached, which sets up and loads. I still need to confirm that this is how TitleBarBinder actually dispatches, because a swap there would silently invert the gate. I also need to check that the "picture" key still resolves to the picker page under the new launcher.

A Robolectric test should pin both paths. Clicking exit_tv on the PrivacyAgreementDialog should leave the activity finishing. Clicking agree_tv should enable JavaScript on the webview and record a loaded URL. Triggering onShowFileChooser should start PicturePickActivity for a result. Feeding back RESULT_OK with a file Uri should deliver that Uri to the Uri[] callback. Feeding back RESULT_CANCELED with null data should deliver null.